Some callback and loop variables across the app carry meaningless or generic names: `b`, `i`, `arg0`, `_step`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior, so the code documents itself.

In HomeFragment, the lambda passed to `setOnSetResidualDialogPromptVisibility` takes a parameter named `b`, which is forwarded with `!!` to `setResidualHeatingDialogVisibility`. The `onConnectionSuspended` override takes an `Int` named `i` that the empty body never reads. Neither name says what the value is. I'll call the first `show`, since it decides whether the residual heating prompt is visible, and the second `cause`, which fits the suspension reason it carries. Kotlin override parameter names don't have to match the interface, so renaming `i` is fine, though matching the conventional name keeps IDE hints clean. The `!!` stays as it is; changing nullability here is outside a naming pass.

The same cleanup touches other files. The spinner listener's `arg0` becomes `parent`. In RuntimeDialogBuilder, the local `_step` becomes `step`, and every use in the default-index check and the loop increment has to be renamed consistently. No behavior changes, so the existing tests should still pass. No new test is needed beyond a compile check.